The chat history screen has no way to stay current. It has to be reloaded by hand after chats are created, renamed, pinned or deleted. It should update on its own whenever stored chats change, and it should list only chats meant for history, never incognito ones.

The local datasource wraps `ChatsDaoImpl` through one-shot suspend calls such as `getChatById`, which switch to `Dispatchers.IO` and map the row with `toChatModel`. A history screen built on these calls holds a snapshot and misses later edits. The DAO already exposes `getAllChatsFlow()`, so I map that flow into history items rather than adding polling or a manual refresh. Room-style flows already run their queries off the main thread, so this needs no `withContext`. The filtering lives in a per-row mapper that returns null for a missing chat, for `appearInHistory == false`, and for `isIncognitoChat`, and `mapNotNull` drops those rows. The subtitle is empty and one field is null for now.

Callers in the repository and view model still need to be wired to collect this flow. That is outside this file. A test should check three things. Incognito and hidden chats never appear. A chat inserted after collection starts appears in a fresh emission. Pinned state and last-opened time carry through.